On the class posts screen, after a pull-to-refresh or once more pages load by scrolling, tapping a post can open the wrong entry, and deleting or loading further pages acts on different rows from the ones displayed. The rows on screen and the data behind taps, deletes and scroll loading need to stay the same, so users act on what they see.

Right now, when a scroll page arrives, the handler passes `result` itself to `classStyleBaseAdapterNew.setData` and appends a copy of the entries to the field `list`. Item clicks, deletes and scroll loading all read `list`. A refresh is worse: it gives the adapter a fresh `data` list holding only page 1 and leaves `list` untouched. After a refresh, `list` still holds the old pages, so click positions map to the wrong entries. Pages loaded later go into `list` while the adapter is given `result` itself. The cause is that the adapter and the activity each hold their own list.

I'll have the adapter always show `list` itself. On a page load I append to `list` and then hand `list` to the adapter. On a refresh I clear `list`, add page 1 and hand it over. I won't patch the click handlers to read from the adapter. That would leave two lists to keep in sync for deletes and scroll paging too. The student-group screen has the same refresh split and should get the same fix.

A test should cover three things. After a refresh followed by a scroll load, the row count shown matches what the activity holds. Tapping a row opens that row's post. Deleting after a refresh removes the row the user picked.